HomeBottomActivityView no longer compiles against the updated shared use-case and login APIs. The use cases are no longer written with an explicit type argument, and the login observer is no longer created by calling a constructor. The home bottom bar's coupon, close and logout behaviour needs to keep working as before.

Right now the view builds CloseHomePreferentialUseCase and ReceivePreferentialCouponsUseCase with an explicit <Any> type argument, passing null and lifecycleOwner respectively. The login observer is an anonymous object that calls the LoginObserver() constructor. The shared APIs are being reshaped: the use cases probably drop their generic parameter, and LoginObserver is probably now an interface. Neither form still compiles here. The smallest fix is to drop the <Any> argument and implement LoginObserver as an interface. That keeps the same constructor arguments, lazy creation and overridden callbacks, so the empty onLoginIn and the onLoginOut handling that hides the bar are unchanged.

Other call sites move with this. One of them, QuerySuggestGoodsUseCaseWrapper, is now called with a lifecycleOwner named argument instead of owner. Any remaining generic use-case callers and LoginObserver subclasses still need checking. I should also confirm that the observer interface gives defaults for any other callbacks, or that these two overrides are all it declares. A test should confirm that logout still hides the bar and removes its content, and that login changes nothing.